The network message classes are formatted inconsistently: the registration call is wrapped across lines, import spacing varies, and the AbilitiesMenuButtonMessage setup handler has a different name from the equivalent handlers elsewhere. Bring them to one style so they are easier to read and compare.

AbilitiesMenuButtonMessage has a static method, registerMessage, marked @SubscribeEvent. It takes FMLCommonSetupEvent and passes the class, buffer, constructor and handler to CursedaggerMod.addNetworkMessage, with the call wrapped over two lines. I'm renaming the method to register, putting the call on a single line, and dropping the blank line after the java.util.function.Supplier import. CursedaggerModVariables gets the same treatment: its call is joined onto one line, and its capability and network imports are collapsed into wildcards.

The event bus finds handlers through the annotation and the parameter type, not the method name. So the rename should not change when or how the message is registered. I still need to search for direct calls to registerMessage, though probably there are none. A check worth keeping is that the message is still registered at common setup and that button presses still reach the server handler.